The diary-posting code in ServiceImpl still builds its own broadcast filter and looks up a local broadcast manager. The dashboard-opening path probably already handles registering the result receiver, so this setup looks dead and misleading. It should go, and the diary post should still get back exactly its own result.

Right now, before posting to the diary URL, the method makes a random response ID and creates an IntentFilter for RalnevanDashboardActivity.getBroadcastAction(). It then builds the BroadcastReceiver and gets a LocalBroadcastManager from the application context. As far as I can tell, the receiver is actually registered in openDashboard, so the local filter and manager are probably leftovers. Before I delete them I need to check the rest of the method to confirm nothing reads fi or bm. I will keep the note that every dashboard result shares one action, so only the response ID tells this call's result apart. I will also add a short comment that points readers to openDashboard for the registration.

With both locals gone, the IntentFilter and LocalBroadcastManager imports become unused and should be dropped. The rest of the imports stay, including BroadcastReceiver. A test should check two things. First, a diary post still gets exactly one result back, matched by its response ID, even when other dashboard results come in on the same action. Second, the receiver is registered once and not twice.